The pay-gold check that runs before a greeting no longer lines up with the code it calls. The mark request parameter, the greet entry point, the holder accessors for uid and scene, and the shared error handler for the mark request have all been renamed elsewhere, so this call site uses names that no longer match. The check should keep working exactly as it does now: the confirm dialog, the optional mark request, then the greeting, with mark errors going to the shared handler.

Today, when a greeting needs gold and the user picks the left button, the class either sends setPayGoldMark first, with an ApiSetPayGoldMarkParam built from peerUid and scene, and starts the greeting in its success callback, or starts the greeting straight away. Every path ends in GreetManager.startGreet with holder.uid() and holder.getScene(), and the mark request passes CheckFemalePriceError as its fourth, positional argument. These names are probably out of date now. The param field is probably peer_uid, the holder probably offers uidOf() and a scene property, startGreet probably takes the scene as from, and the error handler is probably payGoldMarkErrorBack. I still need to check each of these against their declarations.

The fix is to rename the references and change nothing about behaviour. I will keep the branch structure, the needMark check and the order of mark-then-greet. The greeting should still take uid and scene from the holder, not from the peerUid and scene given to the class, as the comment says, so only the accessor names change. I will pass the error handler as errorHandler by name. That way a change to the order of RetrofitManager.request's parameters cannot quietly move it into another slot. I need to confirm that errorHandler is the right parameter name. There are four startGreet calls, and all of them need the same renames, along with the import and the comments that mention the old names.

A test should check three things. The needMark path sends the mark with the peer uid and scene and starts the greeting only on success. A failure goes to the shared handler and starts no greeting. The other paths start the greeting with the holder's uid and scene.